In ProxyBillingActivityV2, the outer Box and the Column inside it set up their layout nodes through names that say nothing about their job. Node creation, measure policy, resolved composition locals, composite key hash and modifier all go through the same unclear helper calls. That makes the block hard to read and easy to get wrong. Several other screens that build layout nodes the same way are being brought into line at the same time. The wanted outcome is that this block visibly uses Compose UI's own layout-node factory and setters, with the same setup order and the same runtime behaviour.

Today each layout block here follows the same steps. It reads the composite key hash with DragGestureDetectorKtdrag1.read, takes the current local map, and materializes the modifier. It gets a node factory from getValueannotations.read.IconCompatParcelizer() and checks the applier type. Then it creates or reuses a node. After that, HorizontalAlignElement.IconCompatParcelizer wraps the composer into an updater. The same function name, with three arguments, then applies the measure policy, the locals and the modifier, using setters from getValueannotations.read.read(), .ResultReceiver() and .write(). The composite key hash setter comes from .RemoteActionCompatParcelizer(). One overloaded name covers both "get an updater" and "set a value", and the setter getters are indistinguishable. A reader cannot tell which step does what without following every call.

The shape matches Compose's Layout inlining exactly. It uses a factory, then the measure policy, the resolved composition locals, a conditional composite key hash write, and finally the modifier. So I am naming the pieces for what they are. The factory becomes ComposeUiNode.Constructor. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, which means importing androidx.compose.ui.node.ComposeUiNode. For the updater I use NodeUpdater.of(composer) and NodeUpdater.set(updater, value, setter). The two roles then read differently at each call site. NodeUpdater is shared with the other screens, so its definition and signatures still need a look. It must return the same updater type that boxUpdater.inserting(), rememberedValue() and the two hash calls work on. Its set also has to keep the old call's semantics.

Another option would be to keep going through getValueannotations.read and only rename locals, or to add comments. That leaves the unclear entry points in place, and the other files change differently, so the call sites would drift apart. In the ChatDetailContent code the receiver becomes ComposeUiNode.Companion and members are reached through it. In the Java file, ConsumeResponseListener, it calls ComposeUiNode.Companion.getConstructor(). Here I reference the members directly on ComposeUiNode, which Kotlin resolves through the companion. Both forms refer to the same objects.

Behaviour should not move at all. I keep the order: measure policy, then locals, then the hash block, then the modifier. The hash still gets written only when boxUpdater.inserting() is true or rememberedValue() differs from boxKey, and the same holds for the column. The applier check, the createNode/useNode branch and the composer calls stay as they are. One edge case is typing. The factory value feeds the node creation call, which now receives a ComposeUiNode-typed constructor. SetCompositeKeyHash is passed alongside boxKey as Any into the updater's IconCompatParcelizer. Both generic signatures probably accept this, but I want the compiler to confirm it rather than assume. The column gets the same treatment as the box, with its own key, locals and materialized modifier kept separate.

Other places change alongside this: PasswordFieldKt's column and row, ChatDetailContent's root and header, and ConsumeResponseListener's row. Probably more screens use the same pattern and need the same swap. The point is that no layout block is left calling the old setter getters once the others have moved. After the sweep I should search for remaining uses of getValueannotations.read's setter methods and of HorizontalAlignElement.IconCompatParcelizer used as an updater.

A test should render this screen's content and check several things. The box and column must appear with their modifiers applied, including the column's clr_wh background. They must be laid out by their measure policies and see the expected composition locals. A recomposition with an unchanged composite key must not call the hash setter again. On first insertion the hash must be set exactly once. A compile of all touched files pins down the type agreement between the factory, the setters and the updater.